The image-loading and rank-icon helpers go by vague method names that don't say what they do. Give them clearer names and update every caller: prize items, reward screen, puzzle rank list and header. Displayed images and fallbacks must not change.

Today `PrizeItemView` shows the prize picture through `ImageLoader.load` when `getPicture()` is non-empty. Otherwise it sets a drawable from `RankIconHelper.getIconRes(getType())`. The same two helpers are used for the top reward icon in `RewardActivity`, the avatars in `PuzzleRankAdapter`, and the "my" and top-three heads in `PuzzleRankActivity`. The names are the whole problem. "load" hides that it loads an image into a view. "getIconRes" hides that it maps a reward key or type to a reward icon. So I am renaming them, not adding wrappers next to the old names, which would leave two spellings for the same thing.

Branching stays exactly as it is. Only non-empty strings go to the loader. Empty or null values still fall back to the type icon, or to `R.mipmap.pic_mrtx` for avatars, after the stored account avatar for the "my" head, so recycled rows keep getting reset. The helper definitions themselves probably change elsewhere. I still need to search the project for any remaining callers of the old names. A compile check covers the rename. A quick test should confirm that the prize type and reward key map to the same icons as before.